Tapping a campaign notification does not open the app. It should bring the user into the app's normal launch screen. Also, reporting presented campaigns back to the server should not leave each server response open after it has been sent.

In the notification code, the content PendingIntent is built with PendingIntent.getActivity around new Intent(this, getClass()). Here getClass() is LKACampaignsScheduler, which is an IntentService and not an activity, so a tap has nothing sensible to start. I could hard-code the main activity class, but this scheduler should not depend on the host app's classes. getPackageManager().getLaunchIntentForPackage(getPackageName()) opens whatever the app declares as its launcher. One edge case needs a look: that call can return null if the package has no launcher activity. The test should read the notification's saved intent and check that its component is the app's MainActivity.

In the loop over presentedCampaigns(), the value returned by sendPresentedCampaign is thrown away. It is probably a response or connection that holds resources. Calling close() on it right away releases it. That call sits inside the existing IOException catch, so a failed close is logged like a failed send and the loop moves on to the next campaign.